Submitting feedback doesn't deliver it. The feedback presenter passes the user's text to the repository's profile-update call, so feedback never reaches the feedback request and may be applied as a profile change. This presenter also builds its background stream on a separate async library, while the other user presenters are moving to RxJava. The text should go to the feedback request, and the presenter should use the same RxJava setup as the others.

In submit, FeedbackPresenter shows loading and then builds a FlowStream with OverflowStrategy.BUFFER. It subscribes on WorkSchedulers.io(), observes on MainSchedulers.mainThread(), and hands the response to handleSubmitResponse. The emitter work is in submitFeedback, which calls UserRepository.getInstance().updateProfile(content). That is the wrong operation for feedback. The repository has a sendFeedback method, so that is the one this presenter needs. In ModifyUserPresenter, addLabelRequest calls updateProfile, not sendFeedback.

I'll move the presenter to io.reactivex, matching SettingsPresenter and ModifyUserPresenter. That means Flowable.create with BackpressureStrategy.BUFFER, Schedulers.io(), AndroidSchedulers.mainThread(), and a FlowableEmitter parameter in submitFeedback. Keeping the same buffer strategy and the same thread hops leaves the loading and response flow unchanged. I'll add the explicit ApiResponse type witness on create, as SettingsPresenter's logout does, so the subscribe lambda receives an ApiResponse and not a raw Object. submitFeedback still emits exactly one response and then completes. Errors thrown by the repository still have no onError path, and I'm not changing that here. A test should check that submit calls sendFeedback with the given content, never updateProfile, and that handleSubmitResponse gets the emitted response on the main scheduler.